The shared result observer still talks to the parking-location screen, its view model and several other activities through names that no longer match those classes. The view model's fields now describe their meaning: the marked location, the parking location, the marked-location response, the parked time and the drive mode. The observer still uses the old, vague names. Until it matches, the parking screen cannot build or run correctly. Results could land in the wrong state, such as the response being read from the raw device fix. I want the observer brought back into line so each handler reads and writes the intended state.

The observer is one large dispatcher. Each private handler casts `receiver` to a concrete activity and pushes a result into it. The parking-location handlers do most of the work. They mark the car as located, store coordinates, redraw markers, schedule a refresh, handle save and delete, switch drive mode, and consume the connected-car location. Today they use names like `vehicleLocationData`, `customerVinData`, `currentLocationData`, `isCarReady`, `isEmptyState`, `isLoadingFlag`, `dealerData` and `deviceLocation`. The view model now exposes `currentLocation`, `markedLocation`, `parkingLocation`, `isCarLocationMarked`, `isLocationMarked`, `isConnectedCar`, `parkedTime` and `markLocationResponse`. The old names are gone, so this file has to follow.

A straight find-and-replace would be wrong. In the view model, the old `vehicleLocationData` became `currentLocation`, which holds the raw device fix. The fetch handler, however, casts that value to a `DataWrapper` holding a `GetCarLocationResponse`. What it wants is the repository's location response, now `markLocationResponse`. Likewise `deviceLocation` maps to `currentLocation`, and `isLoadingFlag` maps to `isConnectedCar`. In the connected-car path, `connectedLocationData` becomes `connectedLocationResponse`. So I map each use by meaning, not by position in the old list. The same applies to the enable rule for the action: it needs `isConnectedCar == false` and `isCarLocationMarked == true`. The existing comment beside it still speaks of "loading", so it probably deserves a look.

The activity side moves too, and some of those moves are behavioural, not cosmetic. `hideLoading` gives way to `viewModel?.hideProgress()`. `refreshState` becomes `drawRoute` after a save and after a mode toggle. `scheduleRefresh` becomes `updateParkingTime`, with the 60000 ms refresh runnable now read from `refreshRunnable`/`refreshHandler`. After a save, `hideSave` is replaced by the static `ParkingLocationActivity.checkMarkedLocation(activity)`, which the location listener also uses. Delete now asks `permissionHelper.checkAnyLocationPermission(false)` and then `scheduleLocationCheck`, rather than the fine-location check and direct updates. The sheet-expand handler toggles the `drivingMode`/`walkingMode` buttons. The visible panel is `bottomLayout`, and the map view is `mapView`. The connected-car handler stores `ignitionOn` into `animateMarker`.

Outside the parking screen, the change is narrower. The error path everywhere uses `handleApiError` in place of `showApiError`, and `showMessageDialog` is used for the unknown-error fallback. In the add-document handler, the image test becomes `AppUtils.isUrl`. I should still confirm that this gives the same split between loading a remote image and reading the cache for every path the document screen produces.

Edge cases stay as they are. The fetch path still only proceeds when longitude is non-zero, and returns early after posting the refresh. Every other path ends with progress hidden. The connected-location ERROR branch still force-unwraps the exception. The refresh runnable is still removed before being re-posted, so at most one is queued. Delete still only moves the camera when a current location exists.

Tests should cover several things. A successful fetch with coordinates should set `markedLocation` and `parkingLocation` to the same point, set `isCarLocationMarked` and `isLocationMarked` true, fill `parkedTime` from `locatedDate`, and queue exactly one refresh at 60000 ms. A successful delete should null `parkedTime`, `parkingLocation` and `markedLocation` and clear the flags. Toggling drive mode should pair DRIVING with the DEFAULT join type and WALKING with ROUND. The default-address flag should be true only when the input is true and `isConnectedCar` is false.